Many response callbacks across the app compare server status codes against bare numbers such as 200 and 250. Each file spells out what these numbers mean on its own. This scatters the meaning of a shared server contract and makes it easy to get one wrong. The codes should be named once and every check should refer to those names, with no change in behaviour.

In WantPlaysCallback, the check that decides whether to update the want-plays count, set the try-count text and mark the status as "已申请" compares the code to a literal 200. The same literal, and 250 for the "already liked" case, is repeated in like handlers, follow and unfollow callbacks, list loaders and post callbacks. The server's success code is one contract. I want a single named constant on HttpHelper, STATUS_CODE_OK, with STATUS_CODE_LIKED for 250. HttpHelper is already part of the ptapi package that these callbacks use. I prefer that over a per-feature constant or an enum, because the comparisons stay plain int equality.

Behaviour must not change. Code 200 still gates the update, any non-null json still toasts msg, and null json still does nothing. Each file that lacks the import needs to add it. The constants should be compile-time finals so that they still work as switch case labels in the like handlers. A test should pin the constant values to 200 and 250, and check that WantPlaysCallback updates only on 200.